The heart-rate zone dialog, like several other dialogs in the app, is built with an in-house dialog builder that callers reach into by casting its params object to set the custom view and sometimes the title. It also reads colors through a homegrown compatibility helper. The class these dialogs cast to lives in different packages depending on the file, so the code is fragile and hard to follow. I want these dialogs to behave exactly as they do now, with the same title, the same embedded picker view, the same buttons and the same divider and highlight colors, but built only on the standard AndroidX dialog and color APIs.

In the heart-rate zone dialog, onCreateDialog creates a DialogBuilder, sets the title through setTitle, and then sets the custom picker layout by casting builder.params to AlertParams and writing its view field. The OK and Cancel buttons use HeartRateZoneClickListener with codes 0 and 1. Colors for flashHighlight and the title divider in onStart come from ResourceColors.getColor. The formatter field is a Formatter from app.chart, created from the activity in onCreate. The root problem is the cast into builder internals. The other dialogs import AlertParams from three different places (app.dialog, app.base and a bare alert package), which shows how loosely this wrapper is held together.

I'm replacing DialogBuilder with androidx.appcompat.app.AlertDialog.Builder and calling builder.setView(view) in place of the cast. The title and button calls already match the standard builder's signatures, so they stay as they are. I'm also swapping ResourceColors.getColor for ContextCompat.getColor with the same context and color ids, so R.color.gray_light and R.color.dialog_separator still drive the highlight and the divider. I could keep DialogBuilder and just give it a public setView method. That would still leave the app with its own wrapper and its own params class, so going fully standard is cleaner. The formatter type becomes UnitFormatter, constructed the same way from getActivity(). Whether it has the same API the dialog relies on still needs a check.

The same migration has to happen in ChoiceDialogFragment, SelectTrainingDialogFragment, GpsWarningDialogFragment, IconListDialogFragment and DeleteWarningDialogFragment2. In some of those, the title is assigned through params.title, and that becomes setTitle. SelectTrainingDialogFragment sets its view twice; calling setView twice with the same view is harmless. In DeleteWarningDialogFragment2, the PaintFactory import also moves to the util package. Further dialogs probably use the same pattern and should be swept too.

One edge case is the divider lookup by "titleDivider". An AppCompat dialog may not have that id, and the null check already covers that case. Using the AppCompat builder also assumes the hosting activity uses an AppCompat theme, which I should confirm. Tests should pin down that the dialog is created with the picker view attached and the expected title, and that the OK and Cancel buttons still reach HeartRateZoneClickListener with codes 0 and 1.